The playlist manager service is hard to read because its local names don't match what they hold. Variables of type Playlist are called "channels", "channelList", "channelsBase" or "expandedChannels". SharedPreferences objects are called "bundle". Every broadcast Intent is called "xintent" and is first set to null, then assigned on the next line. The one-day default maximum age is written out as a hand-multiplied literal. I'd like these names and expressions to say what they mean, so the load, expand and save paths are easier to follow and review. Behaviour should not change at all.

This service works on playlists, but the code keeps referring to them as channels. loadPlaylist builds its result in a local named channelList. savePlaylist takes a Playlist parameter named channels. The expand branch of the intent handler works on channelsBase and produces expandedChannels. A reader has to keep translating "channel" into "playlist", and there is nothing else in the code that "channel" could refer to. SharedPreferences is named "bundle", which suggests an android.os.Bundle, and that is a different type. The broadcast intents are all named xintent and follow the same two-line pattern: declare as null, then immediately assign new Intent().

My plan is a purely local renaming pass. Playlist-typed variables and parameters become playlist, basePlaylist and expandedPlaylist. SharedPreferences locals in getStatus and putPreference become prefs. Each xintent becomes broadcastIntent, declared and initialised in one statement. Every rename is confined to a method body or a private or package-private parameter, so callers are unaffected. setCurrentPlaylist keeps its signature and only the parameter name changes, and parameter names are not part of the Java call contract. I'm leaving the static field currentPlaylist, the method names and the broadcast action and extra strings alone. Receivers match on those strings, so changing them would change behaviour.

The default for MAX_AGE_MILLISECS is currently 1000L * 60L * 60L * 24L with a trailing comment explaining that it means one day. DateUtils.DAY_IN_MILLIS from android.text.format expresses the same thing with no comment needed. It is a long constant with the value of that product, so the getLongExtra default does not change. This requires the DateUtils import. I considered declaring a private constant in the class, but the framework constant is already correct and is self-describing.

There are a few things I need to watch while renaming. In the load branch, the final local is declared before the if and assigned inside it. The new name playlist must not clash with anything else in that scope. The method-level playlist variable in loadPlaylist is a separate method, so it is fine. In the expand branch the condition checks expandedPlaylist != null twice, once in the outer if and again inside. That redundancy is odd, but removing it is a logic edit, and this pass is meant to stay a rename. I'll leave it and rename both occurrences consistently. The comments about valueOf throwing and about the cancel flags being checked after the load describe behaviour, not names, so they stay as written. Other classes do refer to AudioService.onPlaylistLoaded and onPlaylistExpanded and to Playlist.PlaylistFile and PlaylistBuilder, but only by type and method name, which I'm not touching. It is still worth a quick search to confirm nothing reflects on local or parameter names. That is very unlikely.

For verification, a compile is the main check: it catches any missed occurrence of an old name. Beyond that, a test should confirm that behaviour is identical. A load with no MAX_AGE_MILLISECS extra should still treat a file older than a day as stale. A successful load should broadcast PLAYLIST_LOADED with the same FILENAME and PLAYLIST_ID extras. A failed load should broadcast PLAYLIST_NOT_LOADED with STATUS and FILENAME. An expand should broadcast PLAYLIST_EXPANDED with the expanded playlist's id and set currentPlaylist before sending. getStatus should still read the STATUS key from the same preferences file.